When a news tag view recolors its outline to match the tag's color, other views that share the same background drawable state get recolored too. This produces wrong border colors on unrelated tags. Each tag's stroke color should change only its own view.

Right now UPNewsTagView sets the text color and text from tagInfo, then takes getBackground(). If that background is a GradientDrawable, it calls setStroke(1, tagInfo.color) on it directly. Drawables inflated from the same resource usually share a constant state, so changing the stroke in place probably leaks the color into every other tag using that background. The existing comment even says so. The result is that whichever tag is bound last decides the outline color for all of them.

The fix is to call mutate() on the drawable before casting and setting the stroke. That gives this view its own state and leaves the shared one alone. mutate() returns the same instance if it is already mutated, so repeated binds are cheap. The instanceof check still runs on the original drawable, and mutate() on a GradientDrawable returns itself, so the cast holds. I'll update the comment to match. A test should bind two views that share a background to different colors and check that each keeps its own stroke.